On the upcoming orders screen, a server error on the trip details or cancel reasons request leaves the customer stuck. The progress dialog can stay up, or a null response body crashes the handler. The customer should get a generic error message and a usable screen.

In UpcomingOrderFragment, the trip details callback dismisses circularProgressBar only inside the branch where the body's http code is 200. Any other answer leaves the progress dialog on screen. On a 500 the body is probably null, so response.body().getHttpCode() throws. That throw lands in the surrounding try, which means the dismiss never runs either. The cancel reasons callback has the same null dereference, in the check and again in the else branch's toast. I'll move the dismiss ahead of the status check so every answer clears the dialog. In the reasons callback I'll guard against a null body and fall back to R.string.error_api for the toast. Whether onFailure handles these cases still needs a look.

The test books an order and opens upcoming orders. It fails view_trip_details_customer with 500, taps the row, and waits for the progress dialog to go away. Then it taps the row again to confirm the screen still responds and the information dialog opens. Finally it fails cancel_reasons with 500, presses cancel, and expects the error_api toast.